After a successful NIM login in MainActivity, the account is handed to the NIM UIKit library. We want the logged-in account recorded in our own app-side cache, so the app owns it instead of relying on the third-party UIKit class. That cache is what our chat screens should read it from.

Right now MainActivity calls AuthService.login with a LoginInfo built from the account and token. In the onSuccess callback it passes the account to NimUIKit.setAccount. That call is the only reason the file imports com.netease.nim.uikit.api.NimUIKit. I'd rather keep the current account in our own DemoCache under com.cynotec.aegean.ui.uikit, next to ChatsFragment. Then the app's chat code reads the account from one place we control, not from the library's API. I'll call DemoCache.setAccount(account) in onSuccess and drop the NimUIKit import. The failure and exception paths are untouched, so nothing gets cached when login fails.

Other code that reads the account back probably still reads it through NimUIKit. I need to check those call sites and move them to DemoCache, or they'll see no account. A test should confirm that after a successful login the account from the login response is what DemoCache returns.